The change-password screen's view binding uses field names that don't match what the rest of the code expects. The error text, the three password inputs and the submit view are called hint, etConfirmPassword, etNewPassword, etOldPassword and tvSubmit. Callers and the layout's view ids use tvError, etPswNew2, etPswNew, etPswOld and button. The binding's names need to line up with those ids so the fragment compiles and each field reaches the intended view.

Today FragmentChangePasswordBinding holds a rootView, a TextView hint, three PowerfulRoundEditText fields (etConfirmPassword, etNewPassword, etOldPassword), a ComToolBar toolbar and a TextView tvSubmit. The constructor assigns each one from a parameter of the same name. Code that reads tvError, etPswNew2, etPswNew, etPswOld or button from the binding cannot resolve those names. I am going to rename each field and its constructor parameter to the id-based name and leave rootView and toolbar alone. The same kind of renaming is happening in the nickname, Alexa, device-share and account-cancellation bindings, so this follows one convention rather than a one-off fix. Renaming the callers back to the old names is the other option, but that would put the binding at odds with the layout ids again.

The risky part is the order of the three inputs. The constructor comment warns that they arrive as confirm, new, old, and that swapping two of these same-typed arguments still compiles. So I keep the positions exactly as they are. etPswNew2 takes the confirm slot, etPswNew the new-password slot, and etPswOld the old-password slot. The static bind method in this class probably builds the binding from view lookups and passes them to this constructor, so its local names and argument order still need a look. The fragment that uses this binding also needs checking. A test should inflate the layout and assert that each field is the view found under its matching id, especially that the three inputs are not crossed.